The open course list identifies its two row kinds, normal and search result, by the bare numbers 1001 and 1002. The adapter and the fragment that builds the items each repeat these numbers. If one side changes, they silently drift apart and rows stop binding. Both places should refer to a single shared definition of each row type.

Right now OpenCourseListAdapter registers layouts with addItemType(1001, …) and addItemType(1002, …) and then branches on item.itemTypeCode against the same two literals. Separately, OpenCourseListFragment builds each OpenCourseItemEntity with itemTypeCode set to 1002 for search and 1001 otherwise. Nothing ties these together. The adapter's `when` has no else branch, so a mismatched code binds nothing and leaves a recycled row's old values showing. That is an easy bug to introduce and hard to notice.

I'll put named constants, NORMAL_TYPE and SEARCH_TYPE, on OpenCourseItemEntity's companion object. The entity already carries itemTypeCode, so that's the natural owner. I'll use them in the adapter's registration, in the `when`, and in the fragment's mapping. A const val keeps the values the same, so layouts and behaviour shouldn't change. A sealed type or enum would be heavier than this needs, and the quick adapter API wants Ints anyway. A test should check that a search fragment yields items with SEARCH_TYPE, a normal one yields NORMAL_TYPE, and each binds its own layout.